Several UI tests, the comment tests among them, press buttons by grabbing a view by its resource id and calling performClick() on it. That passes even when the control is hidden, unlabeled, or no longer the thing a user would tap. The tests should act like a user instead: find the control by the visible text on screen and tap that, so a missing or renamed label fails the test.

Right now the comment test taps "load more" through `findViewById(R.id.btn_load_more_comments).performClick()`. It opens replies through the `ll_expand_comments_option` view inside the comment row, found with `MediaSteps.commentRow`. Both calls skip the question a user would face, which is whether the visible label "Weitere Kommentare laden" or "Antworten anzeigen" is actually on screen. I'll route both taps through `AccountSteps.clickText`, which the dashboard tests use as well. For "load more" the search root is the activity's decor view. For replies it is only the comment row, so "Antworten anzeigen" can't match a different comment's toggle. The helper probably walks the tree, finds the text and clicks the clickable element around it; I still need to check how it handles text that appears more than once or sits off screen.

The assertions stay id-based. The `btn_load_more_comments` GONE check after the eleventh comment loads is still a visibility fact, not a tap, so it keeps using the id. The import from the `myarea` package is needed. The video, favorites, empowerment, programs, badge and start-job tests make the same switch, each with its own German labels. The test should pin down that these exact strings are visible and lead to the same results as before.